The calendar listener callbacks use different, misleading parameter names in each fragment. Here, the bottom-sheet callback calls its first argument "date", but it actually carries the formatted key. I want uniform, accurate names everywhere so no one passes the display string by mistake. Behaviour must stay the same.

In this fragment the arrow callbacks take (date, dateformated) and pass dateformated to getData along with isMonthly. The bottom-sheet callback takes (date, dateformated, isMonthly, switchChangeDM), stores isMonthly in the field, then calls getData(date, isMonthly). That looks like the display string is being sent. In fact the calendar sends the formatted key first for bottom-sheet selection; the HomeFragment comment says so. So the code works and only the names lie. The argument order really does differ between the arrow callbacks and the bottom-sheet callback.

I could reorder the arguments at the calendar's call site so every callback takes (display, formatted). That would change what every implementer receives, and some implementers index by position. So I'll only rename. The arrow callbacks become (displayDate, dateformated). The bottom-sheet callback becomes (dateformated, displayDate, isMonthly, switchChangeDM) and uses dateformated. The same first argument still reaches getData, and the isMonthly field assignment is unchanged. Trends, Home, HomeDetails and Alert get the same renames. The interface declaration probably needs matching names too; that still needs a look. A test should show that getData receives the identical first argument before and after, for all three callbacks.